In MainActivity, the parsed request body sent to `createUser` lives in a variable called `xyz`. The name says nothing about what it holds. The login screen uses a misspelled name, `requestjason`, for the same kind of value. Both should get a clear, matching name so the request-building code reads clearly and consistently.

In MainActivity's registration flow, I build a Gson `JsonObject` by running `jsonObject.toString()` through `JsonParser`. I store it in `xyz` and pass it to `retroInterface.createUser`. The Login screen does the same thing for `loginUser`, but calls the variable `requestjason`, which is a typo. Neither name helps someone reading the code. I'll rename both to `requestJson`. That describes the value and matches across the two screens.

This is a rename of a local variable only. Each name appears in just two places per file: where it's declared and where it's passed to the Retrofit call. Nothing outside those functions refers to it, so no other code needs to change. I'm leaving `regResponseCall` and `logsponsecall` as they are, because the goal here is only the request variable. Behaviour should not change at all. A test doesn't need new assertions; it only needs to confirm that registration and login still compile and still send the same request body.